The listener type nested in HelpCenterContainerFragment, which the help centre search screen and the top-question views use to switch to video tutorials, online service or question details, is being renamed. Every holder of that type must follow the new name so the help centre still compiles and the switching keeps working.

Right now HelpCenterSearchFragment keeps a tutorialListener typed as HelpCenterContainerFragment.SwitchFragmentListener, exposed through getTutorialListener and setTutorialListener. TopQuestionView and TopQuestionWideView hold the same type in their switchFragmentListener fields and setters. The nested interface in the container fragment now goes by FragmentSwitchListener, so all of these references must move to that name or the module stops compiling. I am keeping the field names, the setter names and the comments as they are. The callers that invoke setSwitchFragmentListener and setTutorialListener should then work without edits, because only the declared type changes and not the member names.

I also need to check the container fragment itself and any other implementers or anonymous classes of the old interface, since they probably need the same rename. The new router factory builds HelpCenterContainerFragment, so that class has to stay instantiable with a no-arg constructor. A compile of the setting module covers this change. A quick manual run should confirm that tapping a top question or a search result still opens the tutorial, online service or detail page.